WeChat support in the app is only a placeholder. WeChat always counts as installed, and a share counts as successful the moment it is handed off, so cancelled shares still record the daily seal. VIP payment through the WeChat pay mini-program never actually reaches WeChat.

The app should use the real WeChat Open SDK for sharing web pages, images and files, for opening mini-programs, and for paying. If WeChat is missing, choosing WeChat pay should ask the user to install it before any order is created. WeChat's answers, including a cancelled share, should come back to the app and be handled properly.

Today `WXUtils` records each request as a string in `lastRequest`, and `isWXAppInstalled()` always returns true. `shareWeb` and `shareFileToWechat` post a `ShareEvent` right away, as if WeChat had already said the share succeeded. `payMiniProgram` only notes the payment serial. So no WeChat app is ever contacted, a cancelled share looks like a success, and the "install WeChat" branch can never run. I'm replacing the utility with real SDK calls: `WXAPIFactory.createWXAPI` with `Constant.WX_APP_ID`, `SendMessageToWX` carrying `WXWebpageObject`, `WXImageObject` or `WXFileObject`, and `WXLaunchMiniProgram.Req` for both mini-program jumps and payment. WeChat's replies then arrive through `wxapi.WXEntryActivity`.

I could keep the string recorder and just add an installed flag, but then the tests would only prove we build a string, not that a correct SDK request leaves the app. Instead the tests get a fake WeChat on the test side. It can be installed or not, it captures the sent requests and the mini-program launches, and it can build the intent WeChat would answer with. The code under test goes through the real `IWXAPI` path, and the tests assert on actual SDK objects such as scene, media object and thumb data.

For the VIP centre, the WeChat pay flow has one ordering rule: the installed check has to happen before the order is submitted. Otherwise a user without WeChat would leave an unpaid order on the server. My new test clicks confirm with WeChat pay selected (it is the default) and no WeChat. It expects the toast "Please install WeChat first", waits 500 ms, and asserts that `appPayment/submitOrder` was answered zero times. Then it installs WeChat, clicks again and waits for a launch. The launch must target `Constant.WX_APP_ID` and `Constant.WX_PAY_MINI_PROGRAM_ID`, and its path must end with `paymentSn=` plus the serial from `submitOrderLiveData`. Finally, starting `WXEntryActivity` with a `WXLaunchMiniProgram.Resp` must leave it finishing, so the entry activity doesn't hang around on top of the order page.

The existing Alipay test waits on `AlipayUtils.lastPaymentSn`. It is the same kind of recorder field, and with this cleanup I'd rather the test not depend on it. I'll rename that test to say Alipay. It will read the payment serial from the view model's `submitOrderLiveData` and confirm the hand-off by finding a `ShadowLog` entry starting with "支付宝: paymentSn=" plus that serial. This probably means `AlipayUtils` has to log that line when it starts a payment; I still need to check that it does. The unpaid-then-paid part of the test stays as it is.

Other share tests need rewriting too: the calculation poster and PDF shares, and the share cards in the share-exchange tests. Each one installs WeChat first. Each then checks the captured request: the session scene, an image object with non-empty data, thumb data within `WXMediaMessage.THUMB_LENGTH_LIMIT`, and the PDF's path as the file object. The thumb limit is a real constraint, which is why thumbnails get scaled to a fixed width before `setThumbImage`. The share-exchange test should also pin down that an answer with `ERR_USER_CANCEL` records no seal. Only a success answer carrying the request's transaction should record it.

Beyond the tests, `WXEntryActivity` has to exist and be declared. The app has to register with WeChat at startup. And whatever previously relied on the immediate `ShareEvent` now has to wait for the entry activity to post it on success. Those pieces still need a careful look across the project.